The text-check helper used for validation is called through opaque names, `c_2.l` and `c_2.m`, across the enquiry, RFQ, sign-in, signup and profile screens. Nobody can tell what a check does without opening the helper. The behaviour should stay exactly the same. Every call site, including the enquiry click listener's description, quantity and unit checks, should read plainly as an "empty" or a "blank" check.

In this listener, `c_2.l` guards three checks in the enquiry form. The first is `description`, which sets the price layout's helper text and focuses `nameInput`. The second is `quantity`, which sets `summaryView` to "Quantity Required" and focuses `noteInput`. The third is `selectedUnitId`, which sets `captionView` to "Units Required". Each check returns early. Elsewhere, `c_2.m` is used on fields such as `telephone` and `userPincode`. The two helpers are probably empty and blank checks. I still need to confirm what each one does before I give it a meaning in its name.

I'm renaming the helper to `TextChecks`, with `l` becoming `isEmpty` and `m` becoming `isBlank`, rather than switching to Kotlin's `isNullOrEmpty`. The stdlib route would mean checking that nullability and whitespace handling match exactly at every call. A plain rename keeps the semantics identical. The import in this file moves to `com.bumptech.glide.TextChecks`. Every other caller needs the same update, including the fully qualified calls in `EnquiryClickListener` and the comments in `MyProfileFragment` that name the helper. Any stale code reference will fail compilation, though a stale comment will not. That makes a build the main check. A test should pin down that null, "" and whitespace-only input give the same results from `isEmpty` and `isBlank` as they did from `l` and `m`.